Negative numbers are not formatted reliably by the number formatters. The plain NumberFormat and graph.dot.util.NumberFormat should print a negative value as a minus sign followed by exactly what the positive value would give, including values between -1 and 0.

For positive inputs the formatters cut digits rather than round them. 3.147 gives "3.14" and 0.000129 gives "0.00012" through format5. With negative input the output probably goes wrong. If the code splits the value into whole and fractional parts using floor or an int cast, floor moves away from zero for negatives. A whole part of zero also has no sign to carry, so -0.5 could lose its minus. I still need to check which of these applies in each class.

The simplest fix is to format the absolute value with the existing code and put the minus sign in front. That keeps negatives exactly in step with positives. Switching to String.format or a rounding formatter would not work: it would turn -1.234567 into "-1.23457", while the positive code truncates. Both NumberFormat classes need the same treatment. The tests should fix the sign for a zero whole part (-0.5 gives "-0.50", -0.76 gives "-0.7", -0.000129 gives "-0.00012"), the zero padding, and truncation in format, format1 and format5.